In the deposit graph adapter, chart setup errors are caught and sent through an unclearly named logger reference, l.a.a_2.d_4.a. Route these through the project's standard logging library, so failures are readable and consistent with the rest of the codebase.

Today each of the three chart-configuring branches in DepositGraphAdapter wraps its work in a try/catch. The catch swallows the exception and passes it to l.a.a_2.d_4.a. That name says nothing about what it does, and it ties this class to a package path the rest of the code is moving away from. The network callbacks are already being moved to timber.log.Timber in place of the same a_2.d_4 reference. Once the old reference goes away, this adapter would be the odd one out, and it would probably stop compiling.

I want the swallow-and-log behaviour kept exactly as it is. Nothing gets rethrown, and whatever readouts or chart state were set before the failure stay in place. The only change is that each catch calls Timber.e(e). I'm using the error level here, unlike the debug calls in the callbacks, because these are real failures. I'll write the name fully qualified, so no import is needed in this file. A test needs little more than the build passing, plus a check that a forced exception during setup is logged and not thrown.